Dragging a finger left or upward on the playlist header overlay does not dismiss it the way dragging right or downward does. A drag that starts on the overlay and then becomes a scroll or swipe can still count as a tap and start playback. Any drag in any direction past the touch slop should hide the overlay and cancel the tap.

In the ACTION_MOVE branch of the touch listener in PlaylistHeaderViewHolder, I compare the signed offsets event.getX(0) - downX and event.getY(0) - downY against touchSlop. A negative offset can never be greater than a positive slop, so moving left or up never calls hideOverlay(). Because of that, touchAnimator is probably still set when the finger lifts, and ACTION_UP treats the gesture as a press and starts playback. The comment says outright that only positive moves are checked. Wrapping each offset in Math.abs makes both directions on each axis count equally. That is simpler than adding separate checks for negative offsets. I'll keep the existing either-axis OR and the strict greater-than, and reword the comment.

A move of exactly touchSlop still does not hide the overlay. Only getX(0) and getY(0), the first pointer, are read. Tests should check that a move past the slop in each of the four directions hides the overlay and stops UP from playing, and that a small move within the slop still plays.